Derived types in the model carry only a native data type name and a user-data-type flag. They cannot hold a column's size, so an imported VARCHAR(40) and a DECIMAL(10,2) lose their length, precision and scale. The JDBC import needs to keep these values on each derived type.

Today MIRDerivedType holds only nativeDataType, which defaults to "", and the userDataType flag. These sit on top of whatever MIRConcreteType provides. The JDBC importer's type mapping builds one derived type per column, or one shared type per native type, size and decimals for view columns and arguments. It gets a size and a decimals count from the database and has nowhere to put them. I'm adding three int fields, length, precision and scale, each defaulting to 0, with plain getters and setters in the same style as setUserDataType. This keeps them separate from the base type. The mapping can then set precision for numeric JDBC types and length for all the rest, and set scale in both cases.

Zero doubles as "unset", which is acceptable for now. I should still check whether anything else copies or serializes derived types and would drop the new fields. A test should import a known schema and assert the length on a character column and the precision and scale on a decimal column.